The event quest screen (a quest with its rule, progress and team members) cannot be built or shown, because the member list adapter does not line up with the Java binding, view holder and click handler it uses. The member rows should show each member's details and condition rows, and a member's contact button should open that member's Zalo chat when the member has a phone number.

The adapter is Kotlin, but what it works with is Java. It assigns `binding.imageInfo`, `bind.account` and `bind.title` as properties, yet `ItemFlowBinding` only offers abstract setters such as `setImageInfo`. Kotlin does not treat a setter without a matching getter as a property, so these become plain `setImageInfo`, `setAccount` and `setTitle` calls. `BindingViewHolder` is generic, and Kotlin will not accept a bare raw type, so I give it `ItemFlowBinding` when creating the holder and cast to `BindingViewHolder<*>` when binding. The infix-style `setOnSafeClickListener` call probably has no `infix` declaration behind it, so it becomes an ordinary call. The binding also needs `flow` and `btContact` fields for the adapter to reach. `RalvaNexClickAction` is Java and reads the adapter's callback from `handler`. Putting `@JvmField` on `onContactClick` exposes it as a plain field instead of a getter and setter. That action also has to use the real `kotlin.Unit`, `Function1` and `Intrinsics` names and return `Unit.INSTANCE`.

Behaviour otherwise stays the same. Condition views are still removed before a rebind, and each condition row still uses the item's `statusColor`. The action still does nothing when the item, its team member or the callback is null. A test should open the quest through its link and check the rule, the progress and the member names. It should then tap the contact button of a member without a phone and expect no activity to start. Tapping a member with a phone should start the Zalo chat for that number, with its leading 0 kept.